Coroutine launches in the app go through a helper that shows up under two names: `CoroutineBuilders.launch` in the fragments and handlers, and an unclear `oa.F_2.v` in some view model constructors. Every launch site should call one consistently named launcher, so readers can recognise and find every call site.

In `DeleteConfirmListener`, confirming a delete launches a `DownloadedBookRemover` on the `BooksViewModel`'s viewModelScope. It does this by calling `CoroutineBuilders.launch` with a null context, a start value of 0, and a trailing 3, which per the comment keeps context and start mode at their defaults. Other files launch the same way, and `ResultViewModel` and `BooksViewModel` go through `oa.F_2.v` with the same argument shape. The scattered naming is the problem; the behaviour is not.

I'm settling on `Coroutines.launch` and pointing every caller at it: the import here, the delete launch, the fragments, the back-press and reader handlers, and the two view model constructors. The arguments stay exactly as they are, so scope, context, start value and mask are unchanged and the file-deleted toast still follows. Wrapping the old names instead would leave two spellings alive, so I'm not doing that. The remaining references in unshown files still need a look. A test should check that confirming a delete still runs the remover in the view model scope.